Photos picked from the gallery on the assignment upload screen sometimes appear sideways or upside down. Today the screen reads the EXIF orientation of only the first picked file and applies that single value to every thumbnail. Each picked picture should show upright according to its own file's orientation, because students upload these photos as assignment work.

Today the picker result handler decodes each returned path with decodeBitmap. It then builds an ExifInterface on returnValue.get(0) alone and passes that orientation to imageAdapter.updateData for the whole list. So a mixed batch is rotated wrongly. If that constructor throws, ei stays null and getAttributeInt crashes. I want a helper in ImageUtils that takes the bitmap and its file path and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. It maps 6, 3 and 8 to 90, 180 and 270 degrees, and it hands the work to the existing rotateBitmap only when the angle is nonzero. An IOException or any other EXIF value leaves the bitmap unrotated, and a null bitmap passes through unchanged.

Because every bitmap comes back upright, the fragment should pass ORIENTATION_NORMAL to the adapter. I also need to change a few things in the camera path. The rotateByExif(Bitmap, Uri) default goes from -1 to 0. The add and update calls move inside the try, so a failed getBitmap no longer adds a missing bitmap. Tests should check that 6, 3 and 8 give 90, 180 and 270, that normal or unknown orientations leave the bitmap untouched, that a missing file does not throw, and that null input returns null.